Review point creation reads the wrong fields from the review guide. The guide the app builds now carries its shopping and photo points as `shoppingPoint` and `photoPoint`, both nullable. The list of write-review points should come from those values, so that users see rewards only where the server actually gives a point.

Right now `ReviewGuide.createPoints()` builds its list from `shoppingPoint2` and `photoPoint2`. It adds a VALRAZO_SHOPPING entry for the first and a PHOTHO entry for the second, each only when the value is non-null, and converts it with `toInt()`. The new `ReviewGuide` model declares `shoppingPoint: Int?` and `photoPoint: Int?`, and its doc says only guide, shoppingPoint and photoPoint may be null. So the old names no longer match what the guide provides. I point the extension at those two fields and keep the null-skipping `let` and the order, shopping before photo. The `toInt()` call probably becomes redundant now that the values are already Int, but it does no harm, so I leave it.

Other things still need a look. Any mapping that fills `shoppingPoint` and `photoPoint` from the server DTO should be checked. So should any remaining references to the old `*2` names and the R2 resource class. A test should parse a guide with `shopping_point` set to 100 and `photo_point` set to null. It should then assert that `createPoints()` returns only the shopping point of 100. A null photo point must not produce an entry.